When an in-app action arrives, the listener sends one report per stored action name: an ack for the matching name, plus a fault for every name that doesn't match. The result should be a single report per action. Send an ack when some stored name matches ignoring case, otherwise send one fault naming the unknown action itself.

Right now dispatchAction loops over allActions and reports on every entry. A name that equals the action ignoring case gets sendAck. Every other entry gets sendFault with that entry's name. With several stored actions, even a valid action produces faults for all the non-matching names. Those faults point at the wrong thing too, since they name stored entries instead of the action that failed. If nothing matches, the receiver gets a fault per entry and nothing about the actual action.

I'll keep the loop but return right after sendAck on the first match, and move a single sendFault(action) past the loop. Matching stays equalsIgnoreCase, so case-only differences still count as a match. Duplicate matching entries now produce only one ack. An empty allActions now gives one fault instead of silence. The doc comment needs rewording to match. Tests should check that exactly one ack goes out for a match in the middle of the list, and that exactly one fault carrying the action string goes out for no match and for an empty list.